The forgot-password screen and its code use a binding type named LoginFormBindingBase. That name suggests the login form rather than the password-reset layout. The screen, its focus listeners and its account test should use the binding type that belongs to the forgot-password layout, so the code says which layout it works with.

Today ForgetPassWordActivity extends BaseActivity with LoginFormBindingBase as its binding type. Its click handling casts mBinding to that type to read nameInput, phoneInput, codeInput and passwordInput. The four ForgetPassWord*FieldFocusListener classes cast it too, to toggle submitRow, codeRow, passwordRow and phoneRow. The cast is needed because mBinding is typed on BaseActivity, and three of the four listener comments name the type they cast to. The test in AccountScreensTest reads forget.mBinding as a LoginFormBindingBase. Changing only the activity's type argument would break these casts and the test's field type, so every use has to move to ActivityForgetPasswordBinding together, including the comments that name it. Other places that still name LoginFormBindingBase need a look.

The renamed binding must still expose the same fields: nameInput, phoneInput, codeInput, passwordInput and the four rows. Otherwise the sms request, the submit checks and the focus highlighting stop compiling. In the test, forgotPasswordResetsItOnTheServer should keep filling nameInput, clicking R.id.sms and waiting for server.lastSmsCode. That confirms the activity builds with the new binding and the flow still works.